The price row no longer compiles against the current view helpers. The title text-size helper and the row click helper it calls have been renamed. It needs updating so the trip details screen builds and behaves as before: a custom title size, and a tap anywhere focusing the price field.

OneLineRowWithPrice reads its styled attributes in init. When the size at index 5 is zero or larger, it passes that size to a ViewUtils text-size helper for tvTitle. When the row is enabled and not in the layout editor preview, it wires a focus callback and also a ViewUtils click helper that moves focus to the price view. The helpers these calls use, ViewUtils.setTextSizePx and ViewUtils.setOnClick, now exist under different names, probably ViewUtils.applyTextSize and ViewUtils.onClick. Another row, TwoLineRowWithButton, is being moved from extensions.setOnClick to views.setOnClick at the same time. The simplest fix is to point the two calls at the new names and keep the guards and arguments unchanged, rather than adding local wrappers.

I should confirm that applyTextSize still treats the value as pixels. The call passes the raw getDimension result, so a unit change would quietly alter title sizes. A Robolectric test that builds OneLineRowWithPrice with null attrs should pin down that the price view formats a set amount, reports a typed amount, and reformats it.